When adding another login, OTP verification sends the stored country code from preferences instead of the code the user picked in the country selector. Users with a different country fail verification. Also, a network error with no message crashes the app instead of being logged.

In AddMoreLoginActivity, the verify_user_otp_new call passes the number from loginActivityEtLoginMobile_Email together with preferenceManager.getKeyValueString(VariableBag.Country_Code). That stored value probably belongs to the account already signed in, or to whatever was saved last. So when the user adds a login under a different country in loginActivityCcp, the server gets a mismatched pair and verification fails. The fix is to send loginActivityCcp.getSelectedCountryCodeWithPlus(), which is what the user actually sees. I still need to check that the earlier send-OTP request uses the same picker value, so both calls agree on the format with the plus sign.

The onError handler wraps throwable.getMessage() in Objects.requireNonNull. Many throwables carry a null message, so the error path itself throws. I'll concatenate with an empty string instead. Tests should verify OTP with a non-default country and feed onError a message-less throwable.